The debug menu extension code refers to the Beagle library through unclear names like `i_2.a`, `D9.h_2` and `I9.*` instead of its public API. That makes the code hard to read and maintain. It should use the library's named classes and extensions.

Right now `DebugLabelOverlayPositionContract` builds its `title` by passing `position.displayName` to `i_2.a(...)`, which it imports from the Beagle configuration package. The intent is clearly to wrap a string as a `Text.CharSequence`, but the name says nothing. Beagle exposes a `toText()` extension for exactly this. Calling `position.displayName.toText()` reads naturally, and it is the same call the setup code in this package uses for labels like "Version name". I keep the declared type `Text.CharSequence` so callers see no difference. The `id` stays as it is, derived from the ordinal.

In this file the only changes are the import and the title expression. The setup function in the sibling file needs the same cleanup, using `Appearance`, `Behavior`, `BeagleCrashLogger` and named module classes. Other users of `i_2` probably exist and still need a look. A test should check that `title` still holds the text of `displayName` for each position.